The app still builds against the old Android support libraries and an older Picasso release. It needs to move to AndroidX and to the current Picasso API. Right now this image viewer pager adapter, along with the other adapters and activities that load images, uses support-library classes and Picasso calls and callbacks that no longer exist in newer Picasso. Until these are brought up to date, the project cannot compile on the newer dependencies. Image loading, fallbacks and spinner behaviour should stay exactly as they are now.

The full image viewer adapter extends the support-library PagerAdapter and loads images through Picasso.with(mContext). It loads each image into a Target first. If onBitmapFailed fires, it hides the zoomable view, shows the plain backup ImageView and retries the URL with fit().centerInside(). A second path loads into an ImageView with a callback whose onError hides the progress bar. Newer Picasso drops the context-based entry point in favour of the singleton Picasso.get(). It also changes the failure callbacks: Target.onBitmapFailed now receives the Exception as well as the error drawable, and Callback.onError receives the Exception. Once the dependency is bumped, the old overrides no longer match any interface method, so the code does not compile.

The fix is mechanical. I switch the import to androidx.viewpager.widget.PagerAdapter, replace every Picasso.with(mContext) with Picasso.get(), and update the two overridden signatures. I keep each method body the same, including RGB_565, fit().centerInside() and the visibility toggles. The Exception parameter stays unused because the current fallback logic does not depend on the failure reason, and logging it would be new behaviour. mContext is probably still needed elsewhere, for example for inflating views and for the cache-helper branch, so I don't remove it. The cache-backed branches that go through the project's own helper keep their existing loading calls. I only change the direct Picasso calls in them.

The same migration applies to the other pager adapters, the video activity and the user list adapter, and probably to further files and the Gradle setup. Every Callback and Target subclass needs the new signatures. A test should check that a failed bitmap load still shows the backup view and hides the zoomable one, and that the spinner hides on both success and error.